The friend-added handler in the main activity implements an unclear single-method callback interface, `f.c.a.e.d_2`, instead of the RxJava 3 consumer type. It needs to plug directly into RxJava 3 streams, like the other handlers. Its behaviour must not change: log the intent-based add first, then hand the friend to the activity.

Today `FriendAddedConsumer` implements `f.c.a.e.d_2<ListItem>` with a method `a(ListItem)`. That method logs `LocationEvent.FRIEND_ADDED_USING_INTEND` through `Analytics.INSTANCE` and then passes the friend and `activity` to `c.d.b.d.a_2.Y0`. The interface is unclear and does not match RxJava 3. The sibling handlers (`FriendAddedListener`, `FriendRemovedConsumer`, `MyInfoConsumer`, `SavedFriendsConsumer` and others) are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time, so this class has to move too, or subscriptions that pass it will not type-check.

I'll implement `Consumer<ListItem>` directly rather than wrap or adapt the old interface, because the method body is trivial and a shim would only keep the unclear type alive. The method becomes `accept`, and its body stays identical, including logging before the hand-off. Any place that still calls `.a(...)` on this class probably needs updating; that still needs a look. A test should emit a `ListItem` and check that the analytics event fires before the friend reaches the activity.